The more-sheet dialog test checks negative conditions with assertTrue on a negated expression, as in the checks that the sheet has closed and that the send button is disabled. When such a check fails, the message says nothing useful and the intent is harder to read. The openSheet helper also sleeps 510 ms before tapping, and nothing explains why. The test should read plainly and explain that delay.

In the test, two checks use assertTrue with a leading negation. One is that the sheet is no longer showing after the save action starts DownLoadActivity. The other is that btn_send is disabled after the SMS code request is sent. Both pass or fail exactly as an assertFalse would, so there is no behaviour to fix. The problem is readability: a reader has to notice the "!" to see what is being checked. I am switching both to assertFalse, which means adding its static import next to assertEquals and assertTrue. The assertions keep checking the same conditions, so the test's coverage stays the same. No other test file needs touching for this.

The other gap is openSheet. It calls Thread.sleep(510) before tapping the share/more button, and its javadoc does not say why. The reason is that the adapter drops a second tap on the same button within 500 ms, so the helper has to wait past that window. Without the wait, opening the sheet twice in a row, as the ringtone step does after the save step, would be ignored. I am only extending the comment to state this. The 510 value stays as it is, and I am not adding a named constant, because the window lives in the adapter, not in the test.